Recurring appointments are not carried over correctly. When a MapiCalendar with a recurrence is written to a MAPI message, the recurrence's time zone is not what feeds the single-rule time zone property (named property 33331 in the appointment set). When the same calendar is exported to a calendar document, the recurrence has to be written through the document-based path. Both outputs should come from the recurrence's own time zone and writer.

In the MAPI path, the code reads the recurrence's time zone definition, takes its first rule, and stores toTimeZoneStruct() as named property 33331. Just below, property 33376 is already built from getTimeZone().toBytes(). So the two properties come from two different objects. I want both to come from getTimeZone(): check that it is non-null and that getInfos() is non-empty, then write the first info's toHeaderBytes(). The size guard has to stay so that a zone with no infos never reaches get_Item(0). The separate null check for 33376 stays as it is. I still need to confirm that toHeaderBytes gives the layout that property 33331 expects.

In the export path, recurrence.addToCalendar(calendar) becomes recurrence.writeRecurrence(calendar). That method now takes a CalendarDocument, looks up the message part by getComponent, and adds a new one if it is missing. The exception components are still added afterwards. The related MapiTask and recurrence renames have to compile together with this. Tests should round-trip a recurring appointment with a time zone and check properties 33331 and 33376. They should also cover a time zone with no infos, and check that exported output contains the recurrence and its exceptions.